The delete paths in the advanced search file list fragment compare the NAS daemon task status against bare numbers: 1 and 6 count as accepted, and -3 is written back when the daemon reports anything else. Someone reading these checks has to know what each number means, and nothing links them to the status values that the task state class already names. These checks should read in terms of those named statuses, so the intent is clear and stays in line with that class. Behaviour must not change: the same statuses are accepted, and other outcomes are still recorded as a failure.

There are three places where a delete result's status is tested with `getStatus() == 1 || getStatus() == 6`. One is the single-file delete, where success clears the cached listing and registers a `BackgroundDeleteTask`. Another is the multi-delete that calls `ListController.multiDelete` and then deletes the cache for `checkPath`. The third is the background multi-delete over `mPaths`/`mNames`. That last one also sets `mResult.setStatus(-3)` in its else branch. The literals work, but they hide what is meant, and they can drift from the values that `NasDaemonTaskState` defines. I plan to use `NasDaemonTaskState.STATUS_SUCCESS`, `STATUS_PROCESSING` and `STATUS_FAILED` in place of 1, 6 and -3. This only holds if those constants already exist in that class with exactly those values, so I need to check them before relying on them. If any value differs, the branch behaviour changes without any sign of it.

I am not moving the check into a helper such as an "accepted status" method. The comparison only appears in these few spots, and swapping in the names keeps the edit small and easy to review. The aim is readability, not restructuring. The nearby comments still describe the statuses as 1, 6 and -3. That still matches the values, so they stay useful as explanation for now. The control flow stays the same: both branches of the background path still register a delete task, and the cache-key handling is untouched.

The main edge case is the value mapping itself. If `STATUS_PROCESSING` is not 6, for example, an in-progress delete would fall into the failure branch and be stamped with the failed status. A test should feed `multiDelete` results with statuses 1, 6 and some other value. It should then check that the first two take the success branch, and that the third ends with `getStatus()` equal to what -3 gave before.